The messaging toolbar imports the round frame image composable under an alias, so the call site reads as `QuateVelFrameImage` while the actual function is `roundQuateVelFrameImage`. The toolbar should call it by its real name, so readers and searches for the function find this usage.

Right now MessagingToolbar imports `quatevel.roundQuateVelFrameImage` with an `as QuateVelFrameImage` alias and then calls `QuateVelFrameImage(...)` with the image URL, the draw-behind flag taken from `unlockFrameVisible`, and the profile placeholder resource. The alias hides which variant of the frame image is in use. Someone reading the toolbar could take it for a different, non-round function, and searching for `roundQuateVelFrameImage` misses this call. I'm removing the alias and calling `roundQuateVelFrameImage` directly. The arguments stay the same, so rendering should not change.

I'm not adding a wrapper or renaming the function in the quatevel package. The problem is only this file's alias. Only this file is changing, so I'd check that no other import still aliases it. A test isn't really needed beyond the project compiling. An existing screenshot test of the toolbar would probably confirm the frame image still renders as before.